When a user picks a new range in the chart date dialog (for example the last 30 days) and confirms, the work report should be re-requested with dashed dates, exactly like the first request. Today the format of that follow-up request is not guaranteed to match.

On launch, the working-amount screen sends a GetWorkReport request whose StartTime and EndTime are dashed dates. Clicking the parent of include_chart_date_layout opens a dialog with range buttons such as rb_30d, a tv_start_date label and bt_confirm. The date-picking path probably builds its request strings separately from the initial load, so the second request can carry a different format than the first. The server expects one format, so both paths should use the same dashed form, most likely one shared formatter. Converting the dialog's display text after the fact would be the weaker fix.

The test should wait for the first request and note its StartTime. It then picks 30 days, reads the start label and confirms. Because the reload is asynchronous, it has to wait until the StartTime differs from the week value. It should then check that StartTime equals the label text and EndTime equals LocalDate.now().toString(). WorkReportActivity's GetMultiOrgNoteBookData request gets the same check, after a plot is chosen so that a request fires at all.